Pulling to refresh the live list when the backend has no live sessions should still finish cleanly, with the refresh header ending on its "加载成功" (done) state rather than hanging or showing a failure. No test guards this empty-result case today, so a regression would go unnoticed.

The existing video tests open the live tab with `host.click("re_live")` and then work with lists and banners that already hold data. None of them covers a refresh that comes back empty. A pull-to-refresh whose result has no sessions is an easy place for the list to leave its header spinning or mark it as failed, so I want that outcome pinned. I'm only adding a test here. Whether the current code already behaves correctly still needs a look once the test runs.

The test opens the live tab and empties the "VideoLive" collection in `Backend.store()`. It then casts the `zListView` view to `zrc.widget.ZrcListView` and calls `refresh()` directly, which is more predictable than simulating a drag gesture, and lets `host.settle()` finish. The header is a `zrc.widget.SimpleHeader` child of the list rather than a view I can look up by id, so I scan the list's children and read that header's text. If no header is found, the text stays empty and the assertion against "加载成功" fails with a clear mismatch.